BaseSheetViewModel exposes its state and collaborators through one-letter members (w, B, A, K, m, q()), so every caller, such as the form-argument builder and its tests, has to consult the class comment to know what it is touching. These members should have descriptive names so call sites read clearly and mistakes are less likely. Behaviour must not change.

Today BaseSheetViewModel holds the payment method metadata in a MutableStateFlow named w, a processing flag flow named B, a WalletsState named A, the analytics listener K, the navigator m, and returns the autofill string from q(). Only the class comment maps these letters to meanings. I am renaming them to paymentMethodMetadata, processing, walletsState, analyticsListener, navigationHandler and autofillMode(), and the constructor parameters get the same names. Values and initialisation stay as they are. C and error I leave alone here; C's purpose is less clear to me than the others, so I would rather not guess a name for it now.

Because these are public fields, every reader has to move with them. PaymentUtils reads viewModel.w for the current metadata, and the PaymentUtilsTest assertions use B, K.k and m.k. The letter fields inside SheetAnalyticsListener and SheetNavigator get renamed too, to interactedFields and selectedPaymentMethodCode, so the test reads naturally. The same cleanup continues in nearby helpers: StatefulViewModel.n becomes stateFlow, FormHelperFactory.r becomes create, and ClassReference.e becomes getQualifiedName. Other callers of q(), A or the old names still need a search across the project. The existing test already checks the important behaviour: processing is the same instance handed to the form args, autofill passes through, and the analytics and navigator record the chosen code. It only needs the new names.